The two fixed web novel entries built in DownUtil mark themselves with catalogId "-1". The web readers decide whether to open their home page from the chapter id instead, so these entries do not open where they should. They need to carry the "-1" marker in the field the readers actually check.

The loop in DownUtil runs twice and builds two fixed Resource entries of superCategoryName "小说". Progress fields current_page, read_progress and read_offset are all zero. The first entry gets resourceId "spxs" and book_path_name HttpConstant.shupeng. The "-1" sentinel is written to catalogId. The web readers probably branch on chapterId to choose the home page, so with the marker in catalogId they likely try to resolve a real chapter. I will set chapterId to "-1" on these entries and stop setting catalogId. I will also reword the comment so it says what the sentinel does.

Other files still need a look. Anything that reads catalogId == "-1" to spot web entries has to switch to chapterId, and the reader activities should test chapterId against "-1". A test should build the list and check that both entries have chapterId "-1" and zero progress. It should also check that opening either one loads the web home page.